The order detail screen routes the detail request and its response by a hard-coded 0, not by the named id the detail request is meant to carry. If the two ever differ, the detail lookup never runs and its result is silently dropped. Both dispatch points should follow that id.

Right now two switches key on the function id. The background switch on request.getFuntionId() sends case 0 to OrderBusiness.queryOrderDetail. The response switch on response.getFuntionId() sends case 0 to handleDetailResult. The comment says any unmatched id returns null, and handleResponse ignores null. So if the detail request is built with detailFuncId and that value is not 0, the request falls through and the screen never shows its detail, with no error. I still need to confirm where detailFuncId is defined and that the detail request is really issued with it.

I am replacing the literal in both switches with detailFuncId, so the request side and response side cannot drift apart. Since it becomes a case label, detailFuncId must be a compile-time constant, such as a static final int with a literal initializer. Its value must also not match the 1 or 2 labels, or the switch fails to compile as a duplicate case. I am leaving the other cases as they are. A test should issue a detail request and check that queryOrderDetail runs and handleDetailResult receives the response.